The outage screen's view model no longer builds. The shared outage-tracker base class, the service factory, the feature flags and the bill model have renamed their members, and the outage fetch now returns a list of bills rather than a single bill. The other tracker screens are being moved to the same names, and this one has to follow with its behaviour unchanged. The outage layout also needs three more bindings: content that shows only when accounts exist and nothing is loading, an estimated-restoration text with a fallback message, and a "power is out" flag that also covers a reported outage.

Right now `OutageViewModel` calls members that its collaborators no longer offer. From the tracker base class it uses `isSelectedAccount`, `isNetworkAvailable2`, `isBlocked2`, the `...2` loading checks, `isLoading`, `isCustomerAffected` and `isTrackerAvailable`. From the service factory it uses `getOutageApi` and `getResourceStrings`. It also uses `getType` on the bill, `toErrorMessage` on analytics, and the `...URL2` getters on `FeatureFlags`. `applyFetchResult` still expects `Result<Bill>`. The new home outage card gets its repository through `getSessionManager()` and receives `Result<List<Bill>>` from `getOutagesForAccount`. So this class has to move to the same shapes, or the callback it passes will not match.

Most of the work is renaming. I am not adding shims in the base class to keep the old names, because the storm view model and the storm presenter are moving to the new names at the same time. Keeping two names for one flag would leave the base class inconsistent. In the refresh listener the check becomes `isSelectedAccountChanged`. That name fits what the block does: it clears `reported`, stores the new `selectedAccountId` and drops `report`, which only makes sense when the account has changed. I still need to confirm in the base class that the new method really returns true on a change, and not on equality. The cutout test moves to `getCutoutType()` for both the null guard and the comparison, so "cutout" still wins over the other checks. `isBusy` keeps its any-flag-counts meaning, with `isLoadingOutageTracker` in place of the old `isLoading`.

`resources3` now comes from `getStorage()`. The new ETR text resolves `R.string.outage_status_assessing_damage` through it, so I need to check that this object really resolves string resources. If it does not, the fallback breaks in a way the compiler will not catch. The body of `applyFetchResult` deliberately reapplies the current account's selected bill rather than reading a value from the result. Because of that, changing the parameter to a list should not affect how it works, but I will check that nothing in the body reads `result.getValue()` as a single bill.

I am adding three bindings. `getContentVisibility` returns VISIBLE only when `getAccountCount() > 0` and `!isBusy()`, and GONE otherwise. `getEtrText` formats `getEstimatedRestoration()` with the existing `reportedFormat` when there is an outage that has one. When the outage is null, or the estimate is missing, it returns the "assessing damage" string instead of an empty string. `isPowerOut` is true when the status is OFF or when `isReported()` is true. That way a customer who reported an outage still sees it as out while the computed status says ON.

Some edge cases matter. Reusing `reportedFormat` for the ETR keeps the constructor's pattern as the single formatting source. `refresh` still assumes a current account exists, and `canReportFallback` still ignores `isBusy`. Neither changes in this work. The layout probably has to bind the new getters, and the data-binding ids used in `notifyPropertyChanged` need checking against the generated BR values.

Tests should cover the following. `getEtrText` returns the fallback when the outage is null and when the restoration time is null, and returns the formatted time otherwise. `isPowerOut` is true for OFF, true for ON after a report, and false for ON without one. `getContentVisibility` is GONE with zero accounts and GONE while any busy flag or the LOADING status is set. A fetch result carrying a list still drives the status the same way, and a "cutout" bill still maps to NON_PAY.